The smart servo defaults for minimum synchronization time, the zero-speed timeout after the goal is reached, and the goal-reached timeout are hard-coded as bare literals in several places: the OTG module, the servo mapper and the data source. They can drift apart silently. All of these places should take their fallback values from one shared source on the servo motion side.

Right now SmartServoOTGModule passes literal fallbacks to currentParams.optionalValue. It uses 0.0 for KeepSpeedTimeoutAfterGoalReachParameter, 0.010 for MinimumSynchronizationTimeParameter and 30.0 for TimeoutParameter. ServoMapper repeats 0.01 for the minimum synchronization time, and ServoDataSource initialises _minimumSynchronizationTime to 10E-3. These are the same number written three different ways, and nothing ties them together. If someone changes the default in one spot, the mapper, the data source and the OTG module can disagree about what "unset" means. I want named defaults on ServoMotion in the motionModel package, since that is where the motion's parameters conceptually live. I will use DEFAULT_MIN_TRAJEC_TIME, DEFAULT_TIMEOUT_ZERO_SPEED and DEFAULT_TIMEOUT_GOAL_REACHED, and every fallback will reference them.

This needs an import of ServoMotion in each of the three controller-side classes. The comment in setMinimumTrajectoryExecutionTime should name the constant and no longer spell out 10E-3. The intended values are 0.0, 0.01 and 30.0, as the existing comments and literals show. I still need to check that ServoMotion defines the constants with those values. Otherwise behaviour changes: the stop condition string "< -30.0" depends on the goal-reached timeout, and the data source still throws above 0.1. A test should build the module and the mapper with an empty parameter set. It should assert that TimeOutZeroSpeed, MinimumSynchronizationTime and the stop-condition threshold match the constants, and that the data source's initial minimum time equals DEFAULT_MIN_TRAJEC_TIME.